When a style fails to download, rendering an art filter from the command line hangs forever. The loader keeps waiting for the style to report it is loaded, and that never happens after a failed download. A failed download should end the wait and surface the download's own error, so the user sees why the render failed instead of a process stuck at "loading style...".

Two places in ImageRenderer wait for a style: renderArtFilter and a second render path further down. Both look up the ArtFilter with findArtFilterByTitle and then spin on `updated()` with `DesktopUtils.sleep(100)` and no timeout. If the download behind the filter fails, `updated()` presumably never turns true, so the loop never exits. The filter already tracks a failed download through `downloadExceptionhappened()` and keeps the cause in `getDownloadException()`. I'll have both loops also stop on that flag. After the loop, if the flag is set, I'll rethrow the stored exception. That reports the real cause rather than a generic message. I'm choosing this over adding a timeout: a timeout would still wait needlessly and then hide why the download failed, and a slow but working download has no natural limit anyway.

renderArtFilter has to declare `throws Exception` so the exception can propagate. For the second method, I still need to check that its signature and its callers already allow a checked exception, and the callers of renderArtFilter need the same check. The success path stays as it is: "style loaded..." is printed and rendering continues. A test should simulate a filter whose download fails and assert that rendering throws that same exception promptly instead of blocking. A second test should confirm that a filter that loads normally still renders.